The friend list adapter has three problems. First, friends with no profile picture don't reliably get the placeholder image, because the image options never set what to show for an empty URI. Second, the search filter fills the visible search list from the background filtering thread while the UI may be reading that same list. Third, the section index arrays are off by one: the labels have an extra empty entry for my own row that the positions don't. As a result, jumping to section k lands on the wrong friends. Fix all three.

In the display options, `showImageOnFail(R.drawable.profile_freind)` is set twice, and `showImageForEmptyUri` is never set. When `profileUrl` is empty I call `displayImage("", ...)` so a recycled row drops its old picture. Whatever the loader then shows for an empty URI is not the friend placeholder I configured. The duplicate line was clearly meant to be the empty-URI option, so I'll change it to that and update the comment in `getView`. The stub and fail images stay as they are.

The filter is worse. `performFiltering` runs on a worker thread, yet it calls `searchList.clear()` and `add` on the same list the adapter serves to the list view. It also returns null. I'll build a fresh `found` list in the worker, hand it back through `FilterResults.values`, and swap `searchList` in `publishResults`, which runs on the UI thread. The cast needs `@SuppressWarnings("unchecked")`. The swap is guarded so that a null `values` leaves `searchList` alone. That covers the null-constraint case, where the branch below turns `showSearch` off anyway. I could instead synchronize around the list, but handing results back is what `Filter` is built for and it avoids locking in `getView`. A test should type quickly, clear the query, and check that the list never shows partial results and never crashes on a size change.

For sections, `setChar.add(0, "")` inserts an empty label for my row at the front, but `setInt` gets no matching entry, so label k pairs with position k-1. Adding `setInt.add(0, 0)` makes the two arrays line up, with the empty section starting at position 0. Any callers that currently compensate with a -1 or +1, such as `getPositionForSection` or `getSectionForPosition`, probably need that adjustment removed, and I still need to check them. A test should confirm that each section index maps to the first friend under that label, and that section 0 maps to position 0.